Three of the Robolectric job tests, ConferenceJobsTest, RegistrationJobsTest and NoticeJobsTest, each carry their own identical private helper. It walks a view tree and returns the RecyclerView row whose texts include a given string. The copies already lean on the shared TestHost for text collection, so keeping three copies invites drift. Any fix to how rows are matched has to be made three times. The row lookup should live once, beside the other shared screen helpers, so that every job test finds list rows the same way. The tests' behaviour should stay exactly as it is.

Today ConferenceJobsTest has a private rowWith(view, text). If the view is a RecyclerView, it checks each attached child and returns the first whose TestHost.texts contains the text. Otherwise, for any ViewGroup, it recurses into the children and returns the first hit, or null. RegistrationJobsTest and NoticeJobsTest hold the same function body. In each file the ViewGroup import exists only to serve it, and in RegistrationJobsTest and NoticeJobsTest the RecyclerView import does too. The tests call it everywhere: to pick a unit in the unit dialog, to find "陈静-摄影记者" in the participant picker, to find the row for "13800000005", and to choose "文字记者" in the journalist-type dialog.

The cause is plain duplication. The helper is generic view-tree logic with no tie to conference data, so it belongs with TestHost.texts, which it already calls. I'll move it into the TestHost object as a public rowWith with the same signature and body. Inside TestHost the call to texts no longer needs the TestHost prefix. TestHost already imports ViewGroup, and it needs a new import for RecyclerView.

I considered two alternatives. A common base class for the job tests would force an inheritance relationship these classes don't otherwise have. An extension function on View would read nicely but would hide where the helper lives. TestHost is already the shared place for login, waitUntil and texts, so a member there keeps every call site as an explicit TestHost.rowWith, matching the existing TestHost.texts style. The body moves unchanged, so matching semantics stay identical. It still looks only at attached children, which means rows not yet laid out are invisible to it. The ConferenceJobsTest helper laidOut exists for this: it lays out dialogs so their lists have rows. It also stops at the first RecyclerView child that matches, and a nested list inside a matching row is never preferred over that row. It matches whole TextView strings exactly, not substrings.

In this file, every call becomes TestHost.rowWith. That includes the ones inside TestHost.waitUntil lambdas and the one wrapping laidOut(ShadowDialog.getLatestDialog()). I then drop the ViewGroup import. RecyclerView is still used directly, for rcyView, so that import stays. RegistrationJobsTest and NoticeJobsTest get the same treatment: delete the private copy, prefix the calls, and prune imports that become unused. RegistrationJobsTest drops both ViewGroup and RecyclerView. For NoticeJobsTest I'll still need to check whether anything else in the file uses RecyclerView or ViewGroup before removing those imports. Any other test files with a similar helper would probably benefit too, but that needs a look.

No new test is needed. The existing tests are the check, and they must keep passing unchanged. That means the unit dialog's first row is enabled, the picker row lacks "已报名", and the withdrawn row shows del0. A compile across the test sources confirms no stale private references or unused imports remain.